The refreshable list base that our list views extend is untyped. Response data, parsed items and clicked view models all pass through as Any?, BaseViewModel or AdapterItem<*>, so each subclass such as the mine-teacher list casts by hand. Many subclasses also carry a second bindData overload only to forward to the typed one. A wrong cast is found only at runtime, and the extra code hides what each list really handles. Each list should state its response, item and view-model types once, and have the compiler check them.

Today GBMineTeacherListView extends a raw RefreshDataView. It overrides onItemClick with a BaseViewModel? and casts it to GBMineTeacherItemViewModelV2. parseItems takes Any? and casts to GBMineTeacherListMO. The bindData(Any?) override only forwards to a protected bindData(GBMineTeacherListMO?) overload. onClick takes AdapterItem<*> and still casts to the item view model.

The base class is being made generic over three types: response, item and view model. This subclass therefore becomes RefreshDataView<GBMineTeacherListMO, GBMineTeacherListMO.GBMineTeacherDetailMO, GBMineTeacherItemViewModelV2>. onItemClick receives the view model directly. parseItems takes the typed model and returns a typed detail list. The forwarding overload goes away, and the typed bindData becomes the override. I could have kept the Any? signatures and added typed helpers next to them. That would keep the casts and the duplicate methods, and removing those is the whole point.

onClick still takes an AdapterItem, now without a type parameter, so its cast stays. The adapter callback is probably not generic, and I need to check this against AdapterItem. Other subclasses need the same treatment: FeedBabyListView, LivePlayBackListView and ParentPermissionListView all get type parameters. ParentPermissionListView has its older names mapped to the new ones, and createRequest now returns Flowable instead of the unclear c_2 type. Null data must still be handled: bindData and parseItems still receive nullable models, and the safe call on babyWriteList stays. A test should pin down two things. Given a response, bindData adds one GBMineTeacherItemViewModelV2 per babyWriteList entry. A null model adds nothing.